The host-rewriting interceptor swaps in the target host wherever the original host string shows up in the full request URL. If it also appears in the path or query, those parts get corrupted. Only the first occurrence should be rewritten, treated as literal text.

Right now the interceptor takes the whole request URL as a string and calls String.replace(host, targetHost). That replaces every literal occurrence. A URL that repeats the host later, for example inside a redirect parameter, a path segment or a query value, has all of those rewritten too, which changes the request's meaning. The host is near the start of the URL, after the scheme. Limiting the rewrite to the first match should therefore hit the authority. That is probably the case but not guaranteed, since the scheme could in theory contain the host string.

I'm switching to replaceFirst. Because replaceFirst takes a regex, the host has to go through Pattern.quote so that dots and other metacharacters match literally. The replacement has to go through Matcher.quoteReplacement so that a "$" or backslash in targetHost isn't read as a group reference. I'm keeping the string rewrite rather than using HttpUrl.Builder.host, because I don't know whether host or targetHost might carry a port or path. That still needs a look. A test should cover a URL whose query repeats the host, check that only the authority changes, and include a targetHost containing "$".